The chat screen has several loose ends. If a question is too long to send, the user sees the "please shorten" tip, but their bubble and an empty reply placeholder stay in the list. When a request fails, the placeholder is dropped from the backing list without the list view being told. Opening a tool with a starter exchange fires a message into the conversation at the same time. The keyboard listener lives past the screen's view. Trimming the history can skip entries or crash on an empty history. Each of these should behave cleanly.

Right now sendUserMessage adds the user's bubble and a loading placeholder, scrolls, and only then serialises the question. When the JSON is over 2000 characters it shows the tip "请精简提问内容后重试" and stops. The comment says outright that the bubble and placeholder were already added, and they stay. The fix is to take the last two entries off displayInfos and tell chatAdapter with notifyItemRangeRemoved, starting at the new size and spanning 2. Those two are the entries this same call just appended, so clearing the tail is correct. I considered checking the length before adding anything. But the JSON is built from userInfo, which is created along the way, and undoing the tail keeps the rest of the flow unchanged.

The onFailure callback calls chatAdapter.getItems().remove(loadingInfo) directly. That changes the adapter's data without any notify call, and probably not on the main thread, so the RecyclerView can go out of sync with its data. The CancelTask next to it is already posted. I'll post the removal the same way and use removeItemObject, so the adapter handles the notification.

History trimming has two problems. In the loop, after historyInfos.subList(i - 1, i + j - 1).clear(), the later elements move down. Moving i forward by j then jumps past entries that were never checked, so I'll move forward by one instead. Further down, the list is trimmed to an odd length by dropping index 0 when the size is even. An empty list also has an even size, so remove(0) would throw. A size > 0 guard fixes that.

The keyboard listener is set through KeyboardVisibilityEvent.setEventListener against the activity. Nothing ever removes it, and onKeyboardChanged can still fire after the fragment's view is gone or the view is rebuilt. I'll register through registerEventListener instead, which returns an Unregistrar. I'll keep that in a field and call unregister in a new onDestroyView override, null-checked in case setup never ran.

initChat is the subtle one. For a fresh session with firstContent, it shows the tool's question and a placeholder, then after 650 ms replaces the placeholder with secondContent. At the end of initChat, though, name is sent immediately whenever it is non-empty. That request starts while the opening exchange is still pending. I'll set a local opening flag when the starter exchange is scheduled and skip the immediate send in that case. Instead, after replaceLoadingWith runs in the delayed task, I'll send path if it is non-empty. I need to confirm that path is the value that belongs there, because it comes from outside the lines I'm changing. Without the opening exchange, behaviour stays the same: name is sent right away, including after a reset.

For tests, the existing long-question case in ChatJobsTest checks the toast and then only that the last item is not an assistant. It should instead record the item count before asking, confirm the toast, let things settle, and assert the count is unchanged, so neither bubble nor placeholder is left. It would also help to cover a failed request leaving no placeholder, and initChat with empty history not throwing. The opening-exchange order is worth a check too, if the test harness can drive the 650 ms delay.